After one home guide has run and finished, a later weather data load shows the blocking overlay again. If no guide appears that time, the overlay never hides, and the home screen stays unusable. The overlay should always clear after the fallback delay.

When weather data completes, the code shows prohibitUseView, which swallows all taps. It then schedules a check through MainApp.postDelay for 15 seconds later. If guideShow is still false at that point, the check posts "HomeMainGuideShowComplement" so the overlay hides. The flag is probably set to true when a "guideShow" event arrives, and nothing resets it afterwards. So once a guide has shown in an earlier round, every later fallback sees guideShow as true and skips the post. If no guide runs on that later load, the overlay stays up for good.

The fix is to reset guideShow to false right where the overlay is shown. Each 15-second check then only answers whether a guide reported itself during its own round. I also update the comment to say "since this check". A test should do one full cycle: complete, guideShow, complement, then overlay GONE. It should then trigger weather_data_complete again, confirm the overlay is VISIBLE, advance past 15 seconds, and confirm the overlay is GONE.